The test harness can only start the app once per test. Tests cannot reproduce the app being relaunched, whether from its icon or from a tapped notification's intent. So push-notification taps and the app lock on return go untested. The harness needs a way to simulate such a restart.

Right now `controller` is a lazy value. The first access builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and that controller is kept for the whole test. There is no way to swap in a second activity, and no way to start one with a particular Intent. A notification's `contentIntent` yields an intent through `nextStartedActivity`, and that intent has to reach a fresh activity for the deep link to be handled. A relaunch is also what should trigger the app-lock prompt when `config_appLockSeconds` is zero.

I'll replace the lazy with a nullable backing field and a getter, so existing callers still get lazy setup on first use. A `startAgain(intent)` function drives the current controller through pause, stop and destroy, then sets up a new one with the given intent, or with none for an icon launch. `activity` reads through `controller`, so it follows the new instance. Tests should check that a tapped notification opens the card screen and that a plain restart shows the passcode prompt.